The locator screen's tests do not cover what happens when the first location fix comes from the network provider. A user whose phone has only network location turned on sees a "searching" message, and when a coarse fix arrives the nearby branches and ATMs should be listed. Because a network fix is imprecise, the rows should not show distances. We want a test that pins down this behaviour so a regression here is caught.

LocatorActivityTest already covers the case where network location is not available: a toast appears, the header count is 1, and the filter drawer is hidden. It does not cover the happy path, where the network provider is enabled and delivers a fix. In that path the activity probably shows the network search message as an alert, waits for a location, runs the search, and fills LocatorListTableLayout. I want to check that, when the fix is from the network, the distance column stays empty. A coarse fix, here with accuracy 500, would make any distance misleading.

I'll enable NETWORK_PROVIDER on the shadow LocationManager before building the activity, so the activity sees it at startup. I take the manager from RuntimeEnvironment.getApplication(), which needs the import, and call Support.idle() after setup. Then I assert on Support.alertMessage(). Next I simulate a Toronto fix with the current time, since a stale fix might be rejected, and call the existing searchDone() helper. The assertions are: header() is 0, the list has 12 children (which probably depends on the canned search response the helper serves), and the first row's LocatorListTableRowDistanceTextView text is null. I reuse the existing helpers text and header rather than adding new ones.